Page-box lookups in the CEBX fixed-layout view pass a bare 2 to mean "content box". The same bare numbers appear in FixedTypePageView, where 2 means content box and 1 means media box. That meaning lives only in a comment, so a reader can't tell which box is asked for, and a typo would pass unnoticed. The page-box type should read by name at every call site, with behaviour unchanged.

In CEBXFixedView, getRightBottomPoint and getLeftTopPoint both call mFixedTypePageViewImp.getPageBox(getCurPageNo(), 2, pageRect) and return false when that call fails. The 2 is only explained by a comment in FixedTypePageView.getPageBox, which picks 2 or 1 from mIsContentBox. I want the page-box types named in one place, on PageRender, so every caller can refer to them. I'll use PAGEBOXTYPE_CONTENTBOX here and PAGEBOXTYPE_PHYSICALBOX for the media-box case in FixedTypePageView. This file then needs an import of com.galvovex.apabi.domain.doc.PageRender. The values of those constants are not pinned down here, so I still need to confirm that PAGEBOXTYPE_CONTENTBOX is exactly 2 and PAGEBOXTYPE_PHYSICALBOX exactly 1. Otherwise the native page-box query would quietly return a different rectangle.

Nothing else about the two methods changes: they still use the current page number and still bail out with false on failure. It's worth searching for other getPageBox callers that still pass a bare 1 or 2. A useful check is that the left-top and right-bottom points for a known CEBX page are the same before and after, and that a media-box request from FixedTypePageView still returns the physical bounds.